The round's yellow star in GameWorld lives in a field called satellite. Its accessor is getStar(), the class is Star, and comments and log output all call it "star". The mismatch makes the code harder to follow. It is confusing next to slowStar, healStar, specialStar and rocketStar, and the play tests have to reach the field reflectively by the string "satellite". The field should be called star so the code, the comments and the tests all use one consistent name. Game behaviour must stay exactly the same.

GameWorld holds the round's star in a private field named satellite. It is typed Star and built in the constructor alongside slowStar, healStar and specialStar. That field is used in several places. The update loop calls update(delta) on it. The player collision check against its hitPolygon respawns it when powerUpState is 0. Missiles and the comet hit it through getHitbox(). Pause and resume call stopTimers and updateTimers on it. shrinkWorld divides its velocity by 5, and restoreSpeedTask multiplies it back by 5. getStar() simply returns it. Every other star-like object is named for what it is, and the comments already talk about "star" and "star position". Only this one field carries a different word, and nothing about it is a satellite.

The fix is a plain rename of the field to star, with every reference in the class updated. I keep it as a private field rather than turning the callers over to getStar(). The rest of the class reads fields directly, and the tests read this one reflectively by name. Changing the access pattern would be a second change mixed into a rename.

Two velocity lines mix forms: they read the X component through the field and the Y component through getStar(). I leave that mixing as it is. The comment in restoreSpeedTask explains that both come from the same object, so I only update that comment to say getStar() returns star. Unifying the two reads is harmless, but it is not the point of this change.

No local variable or parameter named star exists in the methods I touch, so no shadowing should appear. The only spots where star is a local are in the test code, where it is a local in another class. I still need to check that no inner class or lambda in GameWorld declares its own star that would now hide the field. Renderer code and other classes probably go through getStar() and need no change, but I will search the project for "satellite" to be sure. That search should also catch any other reflective lookups.

The play tests look the field up by string through Player.field(world, "satellite"), once in the yellowStar placement and once in the wrap-line respawn test. Both must switch to "star" at the same time. Otherwise they fail at runtime rather than at compile time. This is the real coupling risk of the rename.

For verification, the existing PlayTest cases are the right pin. yellowStar places the star on the rocket and expects the pickup path to fire. The respawn test runs the star's spawnTask and checks it reappears on the wrap line. Both exercise the field by its new name. If either reflection lookup is missed, the test throws on a missing field. If they pass, they show the rename preserved behaviour.